The anonymous callbacks in HomepagerListActivity, and in several other activities and fragments, use placeholder parameter names such as arg0, arg1, arg2 and arg3. The network callbacks (onFailure, onSuccess) and the image-grid item click handler are hard to read because of this. In the click handler it is not obvious that the position argument is the tapped image's index and not the list row's position. Give these parameters descriptive names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In HomepagerListActivity, each RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and onSuccess reads arg0.result into a local result. The AdapterView.OnItemClickListener on viewholder.hl_list takes (arg0, arg1, arg2, arg3). It passes arg2 as the "index" extra to PageAdapterActivity, next to the enclosing adapter's position as "cur". Two different positions appear in the same block, and with names like arg2 the reader has to work out which is which.

I'll rename the parameters only: error and msg for onFailure, responseInfo for onSuccess, and parent, view, imagePosition and itemId for onItemClick. I'm using imagePosition instead of plain position on purpose. The outer adapter's position is probably captured as a final variable, and a parameter named position would shadow it, so "cur" would quietly get the wrong value. I'm using itemId for the long for a similar reason, because id already seems to be used nearby as the "idSub" extra. Naming onFailure's second parameter msg is fine: these handlers don't read it, and the msg locals inside onSuccess are in a separate method body. In onSuccess I need to update the arg0.result read so it still compiles.

The same cleanup applies to the matching callbacks in ListViewItemActivity, ChangePasswordActivity, FindPasswordActivity, WelcomeActivity and BaseFragment. There the bodies that call arg0.printStackTrace(), arg0.getExceptionCode() or arg0.dismiss() must switch to the new names. Nothing should behave differently. There isn't much to unit-test in a rename. Compiling catches any missed reference. A quick manual check should confirm two things: that tapping an image still opens PageAdapterActivity with the correct "index" and "cur" values, and that a failed request still shows the toast.